The Room database implementation for GlobalPlayerDb does not compile. It imports its migration type, a pre-migration helper and an `execSQL` helper from a package called `unnamed`, which the project does not provide. Its override for the required type converters also does not match any method in Room's base class. Without this class the app's local storage does not build: subscriptions, positions, shows, episodes, catch-up and sync history. The goal is a class that compiles against the Room and androidx.sqlite libraries the project already uses. It must keep exactly the same schema, identity hash, open-time behaviour and pre-migration behaviour.

Today the open delegate builds every table, index and the room_master_table row with a free function, `execSQL(connection, sql)`. `dropAllTables` drops the eight tables the same way, and `onOpen` uses it again to turn `PRAGMA foreign_keys = ON` on. `onPreMigrate` hands the connection to `PreMigrationHelper.run`. The migration type is imported as `DatabaseMigration`. All three come from `unnamed`, and it is unclear what that package was meant to be. Nothing in the project resolves it, so the class fails at the import lines before any of the SQL matters.

The fix is to point each of these at the real library API. `androidx.sqlite` already has an `execSQL` extension on `SQLiteConnection`, so each call becomes `connection.execSQL(sql)`. The SQL strings and their order stay exactly as they are, so the identity hash `4ccd8939b883b3a34284764161c3c722`, schema version 35 and the fixed row id 42 are unchanged. For the pre-migration step, Room provides `androidx.room.util.dropFtsSyncTriggers`. Room runs that in `onPreMigrate` so that FTS sync triggers do not break a migration. On this schema it is probably a no-op, since none of the tables look like FTS tables, but it is still the expected call.

For the migration type, I import `androidx.room.migration.Migration` under the alias `DatabaseMigration`. That way the rest of the file, probably the auto-migrations list, keeps compiling without touching every signature. I could write small local wrappers named `execSQL` and `PreMigrationHelper` instead, and the current import shape almost invites that. I reject it because it would duplicate library code in a generated-style class, and it could drift from what Room does before migrations.

The converter override is the other compile error. Room's `RoomDatabase` declares the KClass-keyed map as `getRequiredTypeConverterClasses`, so the override has to carry that name. A method named `getRequiredTypeConverters` with `override` fails to compile, because nothing in the base class matches it. The body stays the same: one entry per DAO interface, each taken from that DAO implementation's `getRequiredConverters()`.

A few edge cases need watching. The cascade comments rely on foreign keys being enabled on every connection, so the pragma must stay in `onOpen`, ahead of `internalInitInvalidationTracker`. The creation order also matters: shows before episodes, and catchup_shows before catchup_episodes. I still need to check the DAO implementations and any migration classes. If they import from the same placeholder package, they fail the same way and need the same treatment. I also need to confirm that the Room version in the build exposes `dropFtsSyncTriggers` and the `getRequiredTypeConverterClasses` signature.

A test should open a fresh database and check that all eight tables and the indexes exist. It should check that room_master_table holds one row with id 42 and the expected hash. It should also delete a shows row and confirm that its episodes disappear, which shows the pragma ran. A migration test from an earlier schema version into 35 would exercise `onPreMigrate` on a real connection. A simple assertion on the converter map would confirm that it is still keyed by each DAO interface.